The method that opens the exit bottom sheet in the cake-name editor has an opaque name, `showdialog12`. The name says nothing about what the dialog does, so anyone reading the back-press handling or the reset comment has to jump to the method to learn it is the exit sheet. It should get a name that describes its purpose. Behaviour must not change.

Today, pressing back from the main menu runs a branch that either hides panels such as `strockmain` and `shadowUpmain` or, in the else case, calls `showdialog12()`. That method builds a `BottomSheetDialog` from `R.layout.addialog`. Its doc comment calls it the exit sheet: Exit resets the text defaults, goes to HomeActivity and finishes this screen, while back only closes the sheet. The numeric suffix is unclear, and a comment near the reset of `Utils.colopo`, `Utils.fono` and `UtilsSticker.text` points readers to the method by that name so the two sets of defaults stay in step. I'm renaming it `showExitDialog`, which matches the doc comment. I'm not rewriting the dialog or merging the duplicate reset logic, because that would change behaviour.

The method is public, so I need to check whether anything outside this Activity calls it. That could be a layout `onClick` or another class, and it still needs a search. Inside the class I update both back-press call sites and the cross-reference comment. There is nothing new to test. The app just needs to compile, and pressing back with no panels open should still show the exit sheet.